The album cover composable, AlbumCoverContent, still casts the value it reads from LocalColors to the old theme.ThemeColors type. Other UI code now works with the colour scheme type in the components package. Because of this the file no longer lines up with the rest of the UI layer and probably fails to build or to cast at runtime. It needs to read the same colour scheme type the other screens use, so the glass fill behind playlist covers and the icon tint keep resolving. What the covers draw should not change.

Right now AlbumCoverContent imports theme.ThemeColors. In each branch that draws a placeholder playlist cover, it consumes LocalColors.defaultLocal from the composer and casts the result to ThemeColors. From that it reads glassFill, which Backgrounds.background uses with ColorUtils.DEFAULT_SHAPE, and iconTint, which goes to ArtworkImage.draw. There are four such casts over two branches. In the second branch iconTint is first stored in a local long, and the icon gets a fixed size of 64. Related files such as ActionButtonContent and MusicListComposables are moving their ColorScheme import to components.ColorScheme. That makes components.ColorScheme the type the colours local is meant to hold, so this file's ThemeColors casts are out of step.

The smallest correct fix is to swap the import for components.ColorScheme and retype all four casts. The field names glassFill and iconTint stay the same, so I'm assuming ColorScheme exposes both with the same types. glassFill goes straight to Backgrounds.background, and iconTint is a long. I still need to check that on the class. I'm not going to add a ThemeColors adapter or leave one branch on the old type. A mixed state would make the cast depend on whatever object the provider actually supplies, and that is exactly the failure I want to remove. I also need to check that LocalColors.defaultLocal really provides a components.ColorScheme and not some other scheme type. Otherwise the casts just move the mismatch somewhere else. Any other file that still casts this local to ThemeColors should be changed the same way.

The other arguments must not change: the composer flags (48, 4 and 432, 0), the size 64 modifier, and the builtIn/default icon choice. A test should render both cover branches with a known ColorScheme provided. It should check that the background gets that scheme's glassFill and the icon gets its iconTint, and that no ClassCastException is thrown.